The login manager subclass no longer builds. It reads the UI resource path and the cached login data through accessor names that the resource registry and the global login DAO probably no longer provide, so auto-login, the login screen launch and saving the account after login all fail to compile. The behaviour should stay as it is: the same last user type, cached username and password are offered for auto-login, the login activity gets the same UI path, and a successful login still records the account and bind info. It should simply work against the storage and registry API the project uses now.

Today this class launches the login activity with a UI path taken from ResourceRegistry.uiAdapter.getPath(). The same path is used in the re-login path that calls SDKLoginActivity.startActivityForResult. Before login it asks isCacheLoginAvailable, reads the last user type with GlobalLoginDao.getLastLoginType, and, for a NORMAL_TYPE user, puts getLoginUsername and getLoginPassword into a DataBundle. After a successful result it calls saveLoginAccount. Those names probably match an older shape of the DAO and registry. The base GlobalLoginManager is being moved onto getUserType, setLoginStateFlag, isAutoLogin, hasLoginCache and a four-argument saveLoginInfo, and this subclass has to follow or the module will not compile.

I will point every call at the current names: ResourceRegistry.uiPath for both places that need the path, getUserType for the last login type, getUsername and getPassword for the stored credentials, and saveLoginInfo(activity, username, pwd, userType) after a successful login. I could add thin aliases in the DAO under the old names instead. That would leave two names for each stored preference, and the base class is already dropping its old names. So I would rather keep a single vocabulary.

The surrounding logic stays put. An empty user type, or one equal to UserType.NULL_TYPE, still takes the fallback branch. Credentials are still only added for NORMAL_TYPE. saveBindInfo still runs before the account is saved. The FIRST_PLAY check still triggers trackSDKRegister. One thing I need to confirm is that the four-argument saveLoginInfo really takes username, password and type in that order, because the base class now calls it with empty strings and a type. Swapping the arguments would silently store the wrong values. I also want to check that getUserType reads the same preference that getLastLoginType used to read.

A test should run a normal-type login to success and then run onBeforeLoginCallback. It should assert that LOGIN_USERNAME and LOGIN_PWD come back with the saved values and that the user type round-trips. A second case should use a social type and check that no credentials are put into the bundle. I also want to check that the intent extra IVIEW_CLASS_PATH and the request-code 14136 launch both carry the same non-null path from the registry.